The callers of `commitAlarms` in the alarm list screen name their success and failure callbacks `onConfirm` and `onSyncNone`. The view model and the repositories it depends on are being moved to a consistent success/failure callback naming. Once that happens the alarm list screen stops compiling. The screen should go on working exactly as it does now. Both the nothing-selected commit path and the scheduled commit path need to use the new callback names.

Right now the fragment calls `viewModel.commitAlarms` in two places. One is the branch where nothing is selected: it commits without the confirm dialog and closes the screen. The other is `commitScheduleAlarm`. Each call passes a lambda named `onConfirm` that receives the committed alarms and a lambda named `onSyncNone` for the failure path. On success, the bodies set `trackingAllMatches?.saveStatus = 1`, update `selectCount`, and send `SynchronizeAlarms` through `navViewModel`. In the nothing-selected branch the screen also goes back; in the schedule path it navigates to a nav event. On failure, both set the status and count to 0 and press back. The view model is probably renaming these parameters to `onComplete` and `onFail` as part of the wider callback cleanup, so this file only needs to follow. I am using named arguments to match the new parameter names instead of switching to positional lambdas. Positional lambdas would silently tolerate a later reordering of success and failure, and that would be a worse bug than a compile error.

No logic changes here. The lambda bodies, the tracking values and the navigation stay exactly as they are. I still need to check the view model's new signature to confirm that `onComplete` still receives the alarm list and `onFail` takes no argument. I also need to check that no other caller of `commitAlarms` still uses the old names. A test should pin down that success yields status 1 plus a `SynchronizeAlarms` action, and that failure yields status 0 with a count of 0.